In our Robolectric tests, the helper that returns the next started activity sometimes returns a system intent, such as a settings screen or permission request, instead of the app's own next activity. Tests that check navigation then break or assert against the wrong intent. The helper should skip such system intents and return only the app's activities.

Right now `AppHost.next` takes one intent from `shadowOf(activity).getNextStartedActivity()`. If that is null, it falls back to the application shadow's queue. When the app opens a settings page or asks for a permission, that intent sits in the queue and gets handed back as if it were an app activity. Those system intents have no component set, while the app's own activities do. So `getComponent() == null` is a simple and good enough way to tell them apart. I would rather not filter by action strings, since there are too many system actions to list.

I'll loop. Each time I pull from the activity's queue first, then from the application's, and I keep discarding intents whose component is null until I get one with a component or both queues are empty. If nothing is left, the method returns null, same as now. Dropping a system intent also removes it from the queue. That is fine, because this helper is about app navigation. A test should start a system screen and then an app activity, and check that the app intent comes back. It should also check that null comes back when only system intents were started.